The reflection helper in StatisticalLightLogger that reads Android system properties is hard to follow. It has a confusingly numbered class variable, an always-null "instance" object passed to invoke, and needless array wrapping and string copying. It should read plainly while behaving the same.

Today getSystemProperty declares systemPropertiesClass1 and systemPropertiesObject up front as null. It looks up "get" with an explicit new Class[] { String.class } and calls invoke on systemPropertiesObject, which is never assigned, with new Object[] { new String(key) }. The effect is a static call with a copy of the key. The placeholder variable wrongly suggests an instance is needed, and the array and string copy are just noise.

I'll scope the class variable inside the try, drop the numeric suffix, and pass String.class and key directly through the varargs. I'll call invoke with a literal null and add a short comment that get is static. Behavior stays the same. The catch blocks and getObject handling remain, so a missing class still ends in the existing ClassNotFoundException branch. A test should confirm that the key string reaches SystemProperties.get and that the result comes back as before.